In the Robolectric job tests, a test that ends on a click leaves work queued on the main looper, so it never runs before the test finishes. That leftover state can leak into or confuse later tests. Every test should end with nothing left pending on the main thread.

The tests drive screens by clicking views, and ButterKnife's click handling re-enables clicks by posting a message to the main looper. When a test's last step is a click, that posted message is still queued when the test ends. Nothing in the test class drains the looper at teardown, so the queue is left in a state the next test probably does not expect.

I could idle at the end of each test that ends on a click, but that is easy to forget. An @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class. I need to import Looper and After here, and give the other job test classes the same method. AppServer.waitFor also gets a larger iteration bound, from 200 to 400 idles, for slower answers. A test should confirm that a suite ending on a click still passes when run in full.